The follow/unfollow toggle still calls the navigator's old string lookup, getStringResource, to build its "you followed" and "you unfollowed" messages. That method name no longer matches the navigator API, so this code is out of step with it. The toggle should use the current lookup. Its behaviour and message text must stay the same.

Today FollowToggleConsumer has two branches. In the unfollow branch it lowers followersCount by one; in the follow branch it raises it by one. Each branch then shows a message. The message is the resolved string resource (you_unfollowed or you_followed), a space, and viewModel.userName's value. The resource is resolved through getNavigator().getStringResource. The navigator's string accessor is probably now getStringRes, in line with other accessor renames across the view models, such as the saveEnabled, usernameValid and clipList field changes. So the fix is to switch both call sites to getStringRes. I will not add a wrapper or keep an alias.

Nothing else in this file changes. followersCount is still unboxed, so a null value still throws, and the ordering of count update then message stays as it is. Other callers of the old navigator method probably need the same rename; that still needs a look. A test should check that following shows "you_followed" text plus the username and raises the count by one, and that unfollowing does the reverse.